The cache-backed session registry drops updates. Refreshing a session's last-request time only changes a local copy, so the cached record never moves forward. Removing a DcUser session leaves a stale entry in the shared all-principals set. Both should be kept in sync.

In refreshLastRequest, getSessionInformation(sessionId) probably returns an object that was deserialized from cachedMapManager. Calling info.refreshLastRequest() only changes that in-memory copy. The next read returns the old timestamp, so expiry and idle checks that rely on lastRequest go wrong. The fix is to write info back under ONE_SESSION_INFORMATION_PREFIX + sessionId right after the refresh. Removal has a similar gap. For a DcUser principal it cleans up the per-user set under ONE_PRINCIPALS_PREFIX + user.getId(), but the global set under ALL_PRINCIPALS_KEY keeps its entry. That entry looks like the principal's toString() plus ":" plus sessionId, which I expect matches how registration builds it; I still need to confirm that.

I fetch the set with getAllPrincipalsFromCached() and write it back only when remove() returns true, to avoid pointless writes. A null set is tolerated. The cleanup sits after the non-DcUser early return, so those principals are left alone. This read-modify-write is not atomic across nodes. Tests should check that the cached lastRequest advances after a refresh, and that after removal the all-principals set no longer holds the user's entry.